The item category selection screen no longer compiles against the shared code it builds on. The drawer base activity now exposes the analytics page name as a property rather than an overridable getter. The store service's category-list call takes differently named flags. Model callbacks report failures with a nullable throwable. The category fragment's click callbacks now always pass a category. Please bring this activity in line with those contracts so the app builds again. Behaviour must not change: the same category request, the same progress and error handling, and the same analytics events and navigation on taps.

Right now the activity overrides a getScPageName function, passes isExternalCategory and isFixed to StoreService.callItemCategoryList, overrides onFailure with a non-null Throwable in both of its ModelCallback objects, and implements onTargetClick and onChildClick with a nullable ItemCategoryInfo. A comment explains that a null category only sends the action log. Each of these overrides targets a signature that has moved. Other activities such as the footprint, shop review and best-price screens are being moved to the same shapes, so this is one piece of a wider API alignment, not a local redesign.

The page name becomes an overridden scPageName property with a getter. I keep it as a computed getter, not an initialised val, because it builds ScCategoryList from applicationContext, and that context probably is not ready when the property initialisers run during construction. The headerTitleId override is already a property and stays as it is. Both onFailure overrides take Throwable? and keep their bodies: dismissProgress, then showApiErrorDialog(1).

For the category request, the service's parameters are probably renamed to getChild and getParent. I pass true for both, matching the two true values sent today, so the request should stay the same. I still need to check the service to confirm the names map onto the same query fields and did not change meaning.

The click callbacks now receive a non-null category to match the fragment's listener interface, so the comment about a null category is no longer accurate and goes. I leave the category?.apply and category?.also blocks in place for now. On a non-null value the safe call is redundant but compiles, at most with a warning, and the body runs the same way. The CategorySelect action is still sent before the block, so analytics behaviour is unchanged. I should check that the fragment never had a path that sent null, since that path would now have to be handled on the caller's side. A test should pin down that a target tap sends the CategorySelect action and starts the search with the tapped category. It should also check that a child tap still goes through checkHasChild, and that a failed list call dismisses progress and shows error dialog 1.